On the subscription info screen the VIP status text keeps a colour from an earlier render. If the status is once shown in a special colour and the user then changes, for example by logging out, renewing or switching accounts, the text keeps the stale colour. Each render should start from the layout's normal text colour.

SubInfoLoader re-renders the ID, the avatar and the VIP status every time a user is emitted, and a null user is shown as a guest. The status branches probably call setTextColor on binding.vipStatus in at least one state, such as an expired or warning state. Nothing ever puts the colour back, so a later emission that takes a different branch inherits the last colour set. The text updates but the colour stays wrong.

I will read binding.vipStatus.textColors once, when the loader is built, and keep the whole ColorStateList, not a single int, so any pressed or disabled states in the layout survive. Before the branching, each render will set that default back. A branch that wants a special colour then overrides it. I prefer this to adding an explicit reset in every branch, which is easy to forget when a new state is added. A test should emit a user whose state is coloured, then a guest or an active VIP, and check that the text colour matches the layout default again.